When the collect videos screen is recreated, for example after a configuration change or after the process is restored, the child fragment manager has already restored the video list. The screen then creates and adds a second list into the same container. The result is duplicate, overlapping lists and wasted work. The screen should reuse the list that already exists.

Right now the lazy `fragment` property always builds a fresh `VideoListFragment` through `newInstance`, passing "collect", the stored layout type and `collectId`. Then `initView` unconditionally adds it to `R.id.spacer_layout3` under the tag `VideoListFragment`'s simple class name. On recreation, `childFragmentManager` restores the previously added list under that same tag, so this code stacks a second instance on top. The tag is already consistent, so I can look it up. In the lazy initializer I'll call `findFragmentByTag` with the class's simple name and cast with `as?`, falling back to `newInstance` only when nothing is found. In `initView` I'll wrap the transaction in `if (!fragment.isAdded)`. The restored fragment keeps its own arguments and layout type, which matches the existing comment that the layout type is read only once at creation. That comment needs rewording to say the fragment is found by tag or else created.

I'm choosing this over checking `savedInstanceState`, because the lookup also covers the case where the fragment manager kept the child for some other reason. One edge case: `initView` must run after the child manager has restored its state, which it probably does, but I should confirm where `initView` is called. A test should recreate the activity and assert that exactly one `VideoListFragment` exists in the child fragment manager.